On Linux or other Unix hosts, the webapp's Temp folder is derived wrongly from the location of Bundle.properties. The leading root slash is lost, which leaves a relative path. Generated files then land in the wrong place. The path should stay absolute on Unix and keep working as it does today on Windows.

Today destinoAWSTemp is built from the Bundle.properties resource URL. The code strips "/WEB-INF/classes/Bundle.properties", strips "file:/", decodes only %20, and then swaps "/" for File.separatorChar. On Windows, "file:/C:/app/..." correctly becomes "C:\app\Temp\". On Unix, though, "file:/srv/app/..." loses its only root slash and becomes "srv/app/Temp/", which resolves relative to the working directory. The fix is to replace "file:/" with "/" when File.separatorChar is '/' and with nothing otherwise, so the root survives. I also update the comment to give both examples. As before, any exception is only printed, so conn can still end up null.

Comunicacion builds the same string twice using DataCount. It should call DatabaseController.getDestinoAWSTemp() so there is only one derivation. Tests set the value through setDestinoAWSTemp with a temporary folder. A focused check should pin down that a Unix-style resource URL gives an absolute path ending in "Temp" plus the separator, and that the Windows form is unchanged.